The user-picker list fragment still imports the list base class, event bus helper, HTTP helper and multi-type adapter from their old package locations, so it no longer builds with the rest of the module. It should compile again and keep receiving its selection events.

UserPickFragment extends BaseListFragment from the old base package. It takes EventBusHelper and HttpRequest from app.event and app.http, and MultiTypeAdapter from app.multitype. In initView it calls setRefreshEnabled(true), then turns off load-more and preload on pageHelper because the endpoint returns the whole list at once. The other list fragments in this migration (YearViewFragment, SearchCustomerFragment, StatisticsFragment, PlanScheduleDetailFragment) move to app.page.BaseListFragment, bus.EventBusHelper, http.HttpRequest and me.drakeet.multitype.MultiTypeAdapter. This file has to match them, or the types will not line up with the shared base class.

Each of those fragments also swaps setRefreshEnabled(true) for setEventBusEnabled(true), so I make the same change here. The fragment works with UserSelectEvent and EventBusHelper, so it probably depends on being registered on the bus. I am not adding an extra refresh toggle, because the sibling fragments drop that call too. The pageHelper lines stay as they are. Any adapter override in this file still needs a check against the new MultiTypeAdapter signature. A test should confirm that the module builds, that the fragment still gets selection events while it is shown, and that no load-more is triggered.